Several data-binding implementation classes across the modules refer to view ids through an R$id class, for example com.brilenor.canitowthis.R$id. Normal Java source does not reach view ids this way. Each module's R class exposes ids as R.id, and R$id is an unusual way to name the nested class from source. These references make the classes fragile and inconsistent with the rest of the code. The wanted outcome is that every binding class looks up its id-only views through its module's R class in the usual form. It must keep the same ids and the same slot indexes.

The education definitions binding fills a static SparseIntArray, sViewsWithIds, in a static initializer. Each id-only view maps to a slot in the bindings array: citt_definitions to 2, and so on up to guideline_right at 16. A comment says slots 0 and 1 (the root and the toolbar) come from the bindings array and are not listed. Every entry is read from R$id, imported from com.brilenor.canitowthis. The same pattern appears in the other binding classes in the canitowthis, paak, ev.chargesession, ev.backuppower, referenceguide and customviews packages.

The cause is the way the ids are named. R$id is the binary name of the nested id class, not the name Java source normally uses. The conventional reference is R.id through an import of the module's R. It is unclear why these files name it with a dollar sign. Depending on the build, that form may or may not resolve, and it stands out from everything else. I will import R and write R.id.whatever. I will not keep R$id and suppress any complaints about it, and I will not inline numeric id values, because those would break whenever resources are regenerated. Each file keeps its own module's R: canitowthis, paak, ev.chargesession, ev.backuppower, referenceguide and customviews. The ids stay scoped as they were.

The slot numbers must not move. The constructor probably sizes the bindings array from the highest index, and the referenceguide class says outright that its indexes must stay below the array size used in its constructor. So I will change only the qualifier and leave every second argument as it is. Shared names such as guideline_left and guideline_right appear in several modules. Each must still resolve through the importing module's R, so I need to check that each of those R classes actually declares the ids. Any file that imports another R, or that does not import R$id, needs a look so that the new import does not clash.

Other binding classes beyond these probably use the same form, so I need a search of the project for remaining R$id references. A test should inflate each affected layout through its binding and check that the id-only fields, such as the guidelines and citt_definitions, are not null. It should also check that the sViewsWithIds entries map the resource ids to the same indexes as before.